The project-change handlers, such as ValidationListener, still declare the old de.syrezo.rubens.app.project.ProjectException. The rest of the code is moving to de.syrezo.rubens.nodes.NodeException. The handlers need to declare and throw that type so they compile against the updated ChangeHandler interface and callers can catch one consistent exception.

Right now ValidationListener imports ProjectException from the app.project package, and its shouldApply(MailingProject) declares that it throws it, even though it only returns true. The ChangeHandler interface is being switched to declare NodeException on shouldApply. Once that happens, this override's throws clause names a checked type that is probably no longer related to the interface's clause, so the class stops compiling. The fix is to swap the import and the throws clause to de.syrezo.rubens.nodes.NodeException. I could drop the throws clause entirely, since the body never throws, but that would make ValidationListener differ from the sibling handlers. It is better to mirror the interface.

The same swap has to happen in every ChangeHandler implementation, including FrankierserviceHandler, DistributionListener and OrderSyncHandler. It also has to happen at the catch sites in ShipmentChangeDispatcher, OrderActions, NewFromProjectAction and MainWindow. Otherwise their catch blocks would target an exception that the changed signatures no longer declare. ShipmentChangeDispatcher catches ProjectAccessException before the general exception, and I still need to check that this order stays valid under the new hierarchy. A test should confirm that ValidationListener.shouldApply still returns true for any project, and that the dispatcher still reports NodeException through the exception handler.